When the student management screen is recreated, for example after a rotation, the restored child lists are never picked up again. Each time the tabs are visited, fresh copies get added on top of them. This leaves duplicate and overlapping lists per tab, with hidden or stale ones showing. After recreation, each tab should still have exactly one list, and only the selected tab should be visible.

Right now the parent fragment builds a new list of four child fragments and always adds the first one, the ALL tab, to contentFrameLayout with no tag. Tab switches add the other children the same way, also untagged. When the activity is recreated, the child FragmentManager restores the children it already had. The fragment then builds new instances anyway and adds them alongside the restored ones. Nothing links the two sets, so old restored children stay attached, possibly still visible, next to the new ones. A test should recreate the activity, revisit the not-buy tab and check two things: the child manager holds one fragment per tab visited (two here), and only the not-buy one is visible.

My fix is to tag every child as "type" plus its index when it is added, both the initial ALL add and the add in the switch path, using fragmentList.indexOf(to). During setup I look up each tag in the child manager. If a restored fragment exists, it replaces the new instance in fragmentList and is hidden, all in one transaction. Then, if the ALL fragment is already added, I show it; if not, I add it with its tag. Because the underline resets to ALL, showing ALL keeps the view and the underline in sync. Another option is to skip setup when savedInstanceState exists, but that would leave fragmentList pointing at instances that aren't attached. The switch logic, which checks whether `to` is added, needs those references to be the restored instances.